In the launch test, the about-dialog check breaks whenever the about layout is restructured. It reaches the Twitter link through the version text's parent, so moving that link elsewhere in the dialog fails the test. The test should find the link anywhere in the dialog.

Right now the test takes the latest alert dialog's view and immediately looks up R.id.aboutVersion as a TextView. It checks that the text is "Version 1.4.0". It then casts that TextView's parent to View and searches there for R.id.about_twitter to click it. Because of that parent lookup, the test only passes if the Twitter button is a sibling or descendant of the version label's direct parent. That ties the test to the dialog's layout nesting when all it really cares about is that both views exist somewhere in the dialog.

I'll keep the dialog's root view as a View and do both lookups from it. I'll cast only the aboutVersion result to TextView for the text check, and click about_twitter from the root. The assertions stay the same: the version string, and that the started activity's data string matches R.string.twitter_url. No production code needs to change. Whether the about layout itself has been, or will be, reorganised is worth a quick look.